The instrumented tests that run against the API stub server assume a member is already signed in, but the application starts them signed out. The property alert statistics test must start with the stub server's first user, Alex Taylor, signed in, using the token the server's sign-in issues. Then the app's requests carry a real session, and the test checks the signed-in behaviour it is meant to cover.

Today the setup of PropertyAlertStatisticsTest shuts down the Segment client held by the start's graph, then calls app.debugRestart() and runs the tracking loader, with no account stored. Member-only calls therefore probably go out without a token. The stub server probably expects one now, since the sibling tests also start sending an Authorization header from server.signIn on their direct calls. I could fake a token string, but asking the server for it through signIn("alex.taylor@example.invalid", "harbour-view-1") keeps the test tied to the credentials the server actually accepts.

I seed the account the way the app itself reads it. I build a SharedPreferenceAccountStorage over the "ACCOUNT" and "domainApplication" preferences and save a DomainAccount for member 5001 (sub-5001, AU). This has to happen before debugRestart(), so the rebuilt graph picks up the stored account on start. This test makes no direct HTTP calls in the part I'm changing, so only the setup changes. The same block goes into the other stub-server tests, and the test should confirm that the tracking still loads and its assertions hold with a signed-in member.